In the Movement class, meleeNear hardcodes its orbit offset as an opaque literal (1.8707963267948966), and the bin-scanning code has a redundant cast and a stray ar.getTime() call whose result goes unused. I want these cleaned up so the intent is readable, with movement behaviour unchanged.

In meleeNear the orbit offset is the literal 1.8707963267948966, and only a comment says it means π/2 + 0.3. I'll write it as Math.PI/2 + 0.3. That is the same quantity and keeps the "slightly more than perpendicular" intent visible in the code. The comment no longer needs to restate the formula. getWallCutOffset and the projectPoint call still receive the same starting value, so the orbit should not change. The only difference might be in the last bit of the floating-point result, and that cannot matter here.

In the safest-angle scan, mid is computed as (double)(size-1) / 2.0. The cast adds nothing because the 2.0 divisor already forces floating-point division. So for 31 bins mid stays 15.0, and for an even bin count it is still a half-index.

The bare ar.getTime() call discards its result. I'll drop it, though whether the getter has side effects still needs a quick look. A test should confirm that meleeNear and the bin scan pick the same angles as before.